The favorites repository is hard to read and maintain. Its reactive chains call operators by single-letter names (a, b, c, d, e) whose meaning depends on the overload, and several helpers return raw Observable types. It also still uses the old cursor helper and the old provider URI constant. The rest of the data layer is moving to the standard Rx Observable API and the renamed database and provider members, so this class should follow. The aim is for each chain to say plainly what it does, with no change to how listing, adding, deleting or counting favorites behaves.

Right now listFavorites, toggle and their helpers build every chain from operators whose names tell me nothing. Observable.a builds an error when given a Throwable, but in treatMissingAsDeleted and getFavoritesCounts it wraps a plain value. Likewise .d(fn) is a map while .d() with no arguments drops repeated emissions. .c is a flatMap, .b(fn) is a side effect per item, .e recovers from errors, and Observable.b(x, y) merges two streams. Reading the add path means working out which overload each letter resolves to, which is exactly where mistakes creep in. Other repositories, EpgRepository and ChannelRepository, are already moving to rx.Observable with error, just, empty, map, flatMap, merge, zip and distinctUntilChanged, so I want this class to read the same way.

I map each call from what it does, not from its letter. Every Observable.a(new IllegalStateException(...)) and Observable.a(e) becomes error. The two value wrappers, DeleteFavoriteResult(true) and the count map, and the Boolean from the content resolver delete become just. The argument-less .d() after the cursor query and after the merge becomes distinctUntilChanged. The lambda and method-reference forms of .d become map. .c becomes flatMap, .b after the save or delete becomes doOnNext around incrementCount and decrementCount, and .e becomes onErrorResumeNext feeding handleAddError and treatMissingAsDeleted. Observable.b(fromDb, fromApi) becomes merge, so the database stream and the API stream both still reach the caller.

The database side changes with this. The cursor query now goes through CursorQuery.query, with the same arguments: FavoriteItem.class, the sub-profile-scoped URI and observe set to true. The provider constant is now FavoritesContentProvider.contentUri, both for that query and for the delete URI built in deleteFavoriteFromDb. ChannelRepository and EpgStore already use CursorQuery.query and contentUri-style members, so this class should too. I still need to check that this file's own Observable import points at rx.Observable like the others.

While the types are in front of me, I give the helpers real generics. mergeFavoriteDetails returns Observable<FavoriteItem>, saveAddedFavorite and deleteFavoriteFromDb return Observable<Boolean>, and treatMissingAsDeleted returns Observable<DeleteFavoriteResult>. That lets the compiler check the flatMap chains in toggle instead of passing raw types through. In the delete branch I build DeleteFavoriteParams from toggleParams directly. favoriteParams is only an alias of toggleParams, so the object is the same. This only makes it clear which params the delete is derived from.

The edge cases have to keep working. A null context still yields an error, and so do null params and a failed validate(). A duplicate-add error still triggers a re-fetch through fetchFavorites and maps to true, and any other add error is still passed on. On delete, a 400 meaning the favorite does not exist still becomes DeleteFavoriteResult(true), so the local row is removed. getFavoritesCounts still returns the cached map through just when it is not empty.

Tests should pin down the following:
- listFavorites emits from both the database and the API, and does not emit the same list twice in a row.
- A successful add increments the count, and a duplicate-add error resolves to true.
- Deleting a missing favorite still deletes locally and decrements the count.
- Any other delete error comes out as an error.
- The null-context and invalid-params paths emit errors and never reach the API.